The "submitcontent" bridge handler no longer fits the shared bridge code it sits on. Its overrides of the handler contract still take non-null arguments. It builds its forwarded request with field names that no longer line up. Its error replies go through a helper that its sibling handlers are moving away from. It is also public, though only this module uses it. The handler should build against the current bridge API and stay module-internal. Every early exit must keep answering the callback with the same error codes and messages. Until then, the bridge module cannot be built cleanly.

Today SubmitContentHandler checks the page id first. A missing one gets "invalid_params" with "pageId_required". One that differs from pageKeyProvider() gets "stale_page". Missing interact data gets "invalid_params" with "invalid_interact_data". If submitContent returns false, the reply is "network_error" with "no_active_handler". Every one of these goes through FenbeLixErrors.buildErrorResponse and AccountInfoUpdater.sendResult. The request is built with callbackId, requestId and interactData. Its createError and respond overrides take a non-null String and JSONObject. The neighbouring handlers (PermissionHandler, ReviewImageHandler, FenbeLixMicrophone) are all switching to nullable String? and JSONObject? parameters. So the ApiHandler contract probably changed, and the old signatures no longer override anything.

I keep the validation flow and every code and message string exactly as they are, and change only the wiring. Error replies move to JsonResponses.failureResponse with the same two arguments. I'm assuming it produces the same response shape, which I still need to check. The request mapping needs care, because "requestId" now means something different. The bridge message.callbackId goes into requestId. The caller's request_id/requestId, or a random UUID when it is missing, goes into wsRequestId. interactData becomes payload. Mixing up the two ids would pass type checking, since both are strings, but it would route replies wrongly. I make the class internal, as ReviewImageHandler is becoming. I need to confirm nothing outside the module constructs it.

Tests should cover each of the four error exits, checking the exact code and message delivered to the callback. They should check that no request is forwarded after an early return. They should check that requestId carries the bridge callback id, and that wsRequestId carries the caller's id when given and a non-empty UUID otherwise. A null pageId and a mismatched one should be tested separately. createError(null) and respond(null) should also run without throwing.